The base-activity helper that appends a row to a group container has one name for two different jobs: one takes a container's resource id, the other takes a ViewGroup directly. Call sites read alike even though they do different things, and the name is long and unclear. I want the two jobs under distinct, clearer names, used the same way by every sampling screen, with on-screen behaviour unchanged.

In this shipping detail screen, applyDrawState empties the esampling_shipping_detail_items container first, then inflates three rows (quantity, status with an optional message, tracking) with no parent. It attaches each row through addViewToGroupContainer using the container id. Other screens call the same name with an id, but CommercialUtil's safety view path also calls it with a raw ViewGroup when viewParent is given. So one overloaded name covers lookup-by-id and direct insertion. I am splitting these into addGroupItem for the id form and addGroupItemToContainer for the ViewGroup form. That makes each call site say what it does without checking argument types. I am renaming rather than keeping the old name as an alias, because an alias would leave two spellings in use across the activities.

The base class itself probably needs the matching rename, and every activity that uses the helper has to move with it. That covers the closet, request status, request detail, sampling detail, review selections and literature screens, plus the CommercialUtil safety-view setup. Other callers outside these screens still need a look before the old name goes. Here it is a mechanical swap at three call sites plus the comment that names the helper, and nothing about ordering or emptying changes. A test should check that drawing this screen twice still leaves exactly three rows in the items container, and that the status message stays GONE when there is none.